The contact-invite code names the keys of the shared selection maps "phone", "number" or "mobile", but those keys are contact identifiers, and each one maps to a set of phone numbers. The naming invites bugs where a key is treated as a dialable number. Every place that uses these keys should name them as contact IDs, with no change in behaviour.

The keys of ContactSelection.selectedPhones and selectedNames are contact identifiers. The listeners build them by putting getFirstPhone(context, key) into a HashSet, and the invite code loops over the set under each key to append or send the numbers. Even so, InvitePhoneAdapter keeps a key as "phone", PhoneCheckListener stores "phone", the header and single-contact listeners use "number", and InvitePhoneContactActivity loops with "mobile". Anyone reading this could believe the key is itself a dialable number. The cleanest fix is a plain rename to contactId everywhere the key travels. Renaming the maps themselves would touch more code than needed.

Along the way, expandedNumbers becomes expandedContacts, since it holds the same IDs. PhoneCheckListener's odd adapter2/phone2 parameters can take the field names. I leave positional indexing through keySet().toArray() as it is. The JSON "mobile" field and the smsto string also stay the same. With behaviour unchanged, the existing selection and invite paths only need to still compile and produce identical output.